The webinar data classes check setter arguments for null through `p_2.f` from the `t4` package. The name is unclear and doesn't match the rest of the library. These checks should use the standard Kotlin runtime null-check, with the same behaviour, so the code is readable and consistent across the codebase.

WMessage has four setters: setName, setRequestID, setRoomID and setType. Each one calls `p_2.f(str, "<set-?>")` before it assigns the field. The name `p_2.f` says nothing about what it does. Other parts of the library route the same kind of check through `runtime.Preconditions`, and this sweep moves them all to one helper. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same `"<set-?>"` label. The contract stays the same: a null argument is rejected with that name, and a non-null one is stored. The fields still start as empty strings, and the getters are untouched.

The same swap is needed in WebinarManager, WebinarMessage, WebinarParams and the entity classes. In WebinarParams, `getMainUrl$core_video_library_release` also becomes `getMainUrl`, so I should probably check for callers of the old name. Once the sweep is done, nothing should still import `t4.p_2`; I still need to confirm that. A test should pin down that each setter given null throws and leaves the field unchanged, and that a valid value is stored.